The view-binding classes for the main menu holder and other adapter holders look up their child views through an unclear helper named `Utils.b` (elsewhere `b_2.b`). The lookups should go through Butter Knife's named required-view-as-type helper, so the binding code reads clearly and behaves consistently across adapters.

Right now `MainMenuAdapter$Holder_ViewBinding` fills `thumbnail` and `title` by calling `Utils.b` with the source view, an R.id, a field description and the expected class. The name `b` says nothing about what it does. Sibling bindings have the same calls, and some import `butterknife.a.b_2` instead of `butterknife.internal.Utils`. I'm switching every lookup to `Utils.findRequiredViewAsType` with the same four arguments. It is the helper that matches the argument shape of these calls: it finds a view by id, casts it to the given type, and probably fails using the "field '...'" description when the view is missing or has the wrong type. The ids, field names and classes stay as they are.

The same swap is needed in `MenuAdapterRecy`, `HomeFileDownAdapter`, `NewsAdapter` and both `CommunityItemAdapter` holders, where the import also changes from `b_2` to `butterknife.internal.Utils`. I still need to check that this file already imports `Utils` from that package. A test should inflate each holder layout, confirm that every field is bound to a view of the right type, and check that a missing id produces an error naming the field.